The help list screen still uses names left over from a grade-album image grid. The ListView is called lv_gradeAlbum and its adapter is an ImageGridAdapter stored in imageAdapter, even though the screen shows a text list of help records. Anyone reading or changing the screen is misled about what it does. The homebook list screen has the same problem. I want the names in the help list screen to describe help records. Behaviour must not change: loading, long-click deletion and the empty-state view should all work exactly as they do now.

Right now HelpListActivity finds the list view by R.id.upload_image_list and keeps it in a field named lv_gradeAlbum. It uses a transparent ColorDrawable(0) as the selector. It builds an inner BaseAdapter called ImageGridAdapter and keeps it in imageAdapter. The adapter is attached only when stored data exists under the user id plus HELP_LIST. If that value is missing, the list is hidden and ll_noData is shown. A long-click on a row deletes the record. If records remain, it saves the JSON back and calls notifyDataSetChanged on the adapter. If none remain, it blanks both the HELP_LIST and HELP_CONTENT keys and switches to the no-data layout. None of these names say "help". They probably come from an image-grid screen this one was copied from, and that is the whole problem.

I'll rename the field to lv_help, the adapter class to HelpListAdapter and its field to helpAdapter. Then I'll update every reference: the findViewById assignment, setSelector, setAdapter, both setVisibility(View.GONE) calls, the long-click listener registration and the notifyDataSetChanged call in the delete path. The same treatment is going into HomebookListActivity, with lv_homebook, HomebookListAdapter and homebookList, so the two sibling screens stay consistent.

I considered renaming the layout id upload_image_list as well, since it carries the same misleading meaning. I'm leaving it for now. It is a resource id that other layouts or activities may probably share, and changing it means touching XML and checking every user. Keeping this to Java identifiers keeps the change mechanical and easy to review. The adapter is a private inner class and the fields are private, so nothing outside the file can reference these names. That makes the rename self-contained.

The edge cases are all about not changing behaviour. The adapter is still set only in the branch that loads data, so long-clicks can still only happen when gson and bean are initialised. The empty-after-delete path still hides the renamed list and shows ll_noData. I need to make sure no stray reference to imageAdapter or lv_gradeAlbum remains, including in the ViewHolder code or getView. The compiler will catch any I miss.

This is a pure rename, so a test should pin down that behaviour is unchanged. With no stored HELP_LIST value, the list is hidden and the no-data layout is visible. With stored records, the rows render. Deleting a record that is not the last one leaves the list visible and updates the stored JSON. Deleting the last record blanks both keys and shows the no-data layout.